On the trip map, tapping share has two faults. If the snapshot image cannot be written, for example because storage is unmounted, the user still sees "Image Saved". If share is tapped before the map has loaded, the app crashes. The user should be told when saving fails, and an early tap should do nothing.

The share click handler builds a snapshot callback and calls map.snapshot(callback) unconditionally. Before the Google map has arrived, map is still null, so tapping share early throws a NullPointerException. I'll guard the call with a null check. The tap then does nothing, which is fine because there is no map yet to capture. Inside the callback, the save path shows "Image Saved" after the save call returns. The save helper catches IOException and only prints it, so it returns normally and the toast claims success anyway. I'll make the helper rethrow the exception wrapped in a RuntimeException. The callback's existing catch of Exception then handles it, and I'll add an "Image could not be saved" toast there.

Rethrowing seems better than returning a flag, because the catch in the caller already exists. I still need to check whether other callers of that helper expect it never to throw. A test should pin down both cases. First, share after wiping external storage should show the failure text. Second, clicking share on a freshly created view before its map arrives should not crash.